In GameActivity, the onConfigurationChanged override names its parameter paramConfiguration. That name is unclear and doesn't match the usual Android convention. Rename it to something descriptive so the method reads clearly to anyone maintaining it, with no change in behavior.

Right now onConfigurationChanged takes a Configuration named paramConfiguration. It passes that to super.onConfigurationChanged. Then it reads the width and height from mUnityPlayer's view layout params, possibly resets the height to mScreenHeight, and finally calls mUnityPlayer.configurationChanged with the same object. The name tells a reader nothing about what the object is. The Android framework calls this parameter newConfig, so I'll use that. It makes clear this is the incoming configuration and not the current one.

This is a rename only. The parameter appears twice in the method body: the super call and the mUnityPlayer.configurationChanged call. Both need updating so the method still compiles. The layout-param logic doesn't touch the parameter, so it stays the same. Java overrides are matched by parameter types, not names, so nothing else needs to change. No new test is needed beyond confirming the build succeeds and rotation still behaves as before.